The phone test harness breaks under a longer test run. Restarting the Godfather MIDlet can end the new instance, because the old game loop still finishes afterwards and ends with notifyDestroyed. Also, reflective calls into the MIDlet start failing after many uses. Tests need to restart and drive the MIDlet reliably, the way a real phone would.

Right now stopCurrent calls destroyApp(true) on a running Godfather MIDlet and then only waits until the current MIDlet is no longer Godfather. The old MIDlet's gameThread may still be running at that point. Its run loop ends with notifyDestroyed, and MicroEmulator applies that to whichever MIDlet is current, which can be the freshly started one. I will read gameThread through the existing get helper before destroying the MIDlet, then join it with a 5000 ms limit. A null thread is skipped, probably because the MIDlet never started one. The existing waitFor still follows.

The reflective invoke helper uses Method.invoke. After 15 calls the JDK generates an accessor class under the MIDlet's class loader, and that loader cannot load the accessor's superclass. I will keep setAccessible, then call through MethodHandles.lookup().unreflect(m).bindTo(target).invokeWithArguments(args). invokeWithArguments throws Throwable, so the catch has to widen, still wrapping the error in an IllegalStateException with the path. A test should call the same MIDlet method well past 15 times, and it should restart the MIDlet and check that the new instance stays alive.